Edit > Copy, Cut and Paste in the menu bar do nothing unless the grid tab is selected. On the header tab, a user who clicks a field such as the registration number and chooses Copy, then clicks another field and chooses Paste, gets no result. These items should work on the selected header field in both the centralized and decentralized screens.

Right now copymenu, cutmenu and pastemenu each have an inline listener in MenuPanel. It runs copy(), panelSub.copyOrCut(true) or panelSub.paste() when FPU.selTAB is 1 and does nothing otherwise. The comment even says a click on any other tab does nothing. A MenuItemListener is already built there with this, panelPAO and panelSub. It probably knows which field was last clicked on the header tab and can copy, cut or paste it. I need to confirm that it handles these three items by their event, not only Delete, Find and the rest. So the fix is to keep the grid branch and, when selTAB is not 1, pass the same ActionEvent to menuItemListener.actionPerformed. I don't want to write field handling again in the menu panel. The local has to become final so the anonymous classes can capture it. Paste from Excel stays limited to tab 1.

MenuPanelPOP has the same gap with FPUPOP.selTAB and MenuItemListenerPOP, so it gets the same fallback. A test should run against both variants. It should copy jText_AIN on tab 0 and paste into jText_PAOName. Then it should cut one grid cell and paste it into the next row, checking that the source is empty and the target holds the value. That shows each click acts once. The test needs helpers to simulate a mouse click on a field and to select a cell range.